Copying an IntersectionConfiguration currently loses data. The NTP settings, and on cameras the context-camera fields and multiview child views, do not survive a copy, so the copy writes different XML than its source. The copy should write exactly the same XML as its source, so that edited or duplicated configurations keep all their settings.

IntersectionConfiguration.Copy ends by taking ConfigurationTimeStamp and cloning ConfigurationChangeTime, but it never carries over ntpIP or ntpIsServer. VideoStreamInfo.Copy sets friendlyName, pan, tilt, zoom and the other listed fields. It deep-copies child_list into a new list. It does not copy name, direction, regionOriginXY, regionDimensionWH or refreshRate, and it leaves childview_list alone. So a context camera loses its region and refresh rate, and a multiview camera loses its views. I add the two NTP fields and those five scalar fields. I also rebuild childview_list view by view, the way child_list is handled, so edits to the copy cannot reach the source. I copy each VideoStreamViewsInfo field by field rather than sharing the objects. If the source has no view list, the target's existing list stays as it is, which matches the child_list behaviour, and I update the doc comment to say so.

The test should build a source with the NTP attributes, a context camera with every new field except name set, and a multiview camera with one view. It then copies the source and asserts that write(source) equals write(copy). That compares the XML as a whole and does not depend on getters.